The response DTOs mark their JSON keys with our own naming annotation, which the JSON library probably never reads. Fields whose names differ from their keys, such as Offer_Name or started_date, likely stay null or default after parsing. Every DTO should bind to its exact key.

Right now OfferListing and the other DTOs carry @JsonName on each field. Most of them import it from app.json, but DeliveryChargeBody imports it from a bare json package. I assume Gson does the parsing. If so, Gson only honours its own @SerializedName unless a custom naming strategy reads @JsonName, and I still need to check whether one is registered. Without one, fields such as offerName, startedDate or totalDeliveryCharge fall back to Gson's default field-name matching and never see Offer_Name, started_date or total_delivery_charge. I could write a FieldNamingStrategy that reads @JsonName, but that keeps an extra annotation type and more glue code. Annotating with @SerializedName directly is the standard Gson mechanism and needs no setup.

The keys must be copied exactly, keeping the capital letters in Offer_Name. Every DTO has to switch, including the one with the odd import, and the Gson annotation artifact must be on the classpath. Shrinker keep rules for annotated fields need a look, and @JsonName can be deleted if nothing else uses it. A test should parse sample JSON into OfferListing and check that offerName and startedDate are filled. It should also check that DeliveryChargeBody reads total_delivery_charge and gives 0 when that key is absent.